The day-of-week selector in the add-alarm screen gets its checked/unchecked background from a helper called `getAlarmIcon`. The name is misleading, because the drawable is used as a toggle background for each day button and not as an icon. Rename the helper so that calls to it read correctly.

Right now `AlarmScheduler.getAlarmIcon(context, isEnabled)` chooses between two drawable resource ids based on the flag and returns the drawable. In `AddNormalAlarmActivity` it is called twice, and each time the result is assigned to `dayView.background`. The first call is where each day view is set up, with `isChecked` computed from `days` and `powValue`. The second is inside the click listener after a day is toggled. Neither use is an icon. Both are the selected/unselected look of a day button, so the name gives the wrong idea of what the helper is for.

I'm renaming it to `getDayBackground` and keeping the signature and body the same. A rename is better than adding a second function with the new name, because a leftover alias would keep the confusing name around. Both call sites in this activity switch to the new name, and their text-color logic stays as it is. I still need to search the project for any other callers of `getAlarmIcon`. A test should check that passing true and false still returns the same two drawables as before.